Once the QR payment dialog has finished, by timer expiry, cancellation or a final result, a status-check response that was already in flight can still come back and be acted on. It can re-post polling or report a second result. Late status answers after the dialog has reported should be ignored, so the caller gets exactly one outcome.

Right now checkStatus posts a runnable that calls checkQRStatusApi. The StatusCallBack handles whatever comes back: a Boolean re-posts the runnable after delay, and StatusData is handled as a status result. The timer's onFinish removes the pending runnable, and cancelTimer cancels the countDownTimer. Neither can stop a response that is already on its way. A request that was in progress when the dialog closed still calls getStatus. That callback then re-posts polling or delivers a result after the caller has already been told the outcome. The comment on checkStatus notes that it calls cancelTimer without cancelling statusCheckCall, because that call has already answered. So cancelling the call is not enough on every path.

I'll add an isPollingStopped field. checkStatus clears it when a new polling session starts. onFinish and cancelTimer set it, and the getStatus callback returns at once when it is set. This covers every finish path in one place instead of making each path cancel the call. The handler runs on one looper, so a plain boolean is probably enough, but the threading of the Retrofit callback still needs a check. A test should finish or cancel the dialog, then answer a pending check with both a Boolean and a StatusData. It should assert that there is no re-post and no second callback. It should also check that a fresh checkStatus polls again.